The generated-style serialization and equality code in our DTOs is full of redundant `(Object)` casts around every `Intrinsics.areEqual` call. This happens both in the null checks that decide whether an optional field is written, and in `equals`. `UsageOperationDto` is one of the noisiest, with ten fields. The casts add nothing, make long lines even harder to read, and hide the actual field-by-field comparisons during review. Please clean them up across `UsageOperationDto` and the sibling DTOs. Encoding output, default-skipping rules and equality results must stay exactly as they are.

Right now the serializer's `serialize` path in `UsageOperationDto` checks each of the ten optional fields with `!Intrinsics.areEqual((Object) field, (Object) null)`. It writes the element when the field is non-null or when `shouldEncodeElementDefault` returns true for that index. The fields run from `createdAt` at index 0 through `payload` at index 9. Nine of them go through `StringSerializer.INSTANCE` and `payload` goes through `JsonObjectSerializer.INSTANCE`. `equals` chains ten `Intrinsics.areEqual((Object) this.x, (Object) other.x)` calls with `&&`. Both places wrap every argument in an explicit `(Object)` cast. That is the only thing I want to change here.

The casts do no work. `areEqual` takes `Object` parameters, and every field here is a reference type: strings and, probably, a `JsonObject`, judging by the serializers used. Java would widen them to `Object` without being asked, and a bare `null` literal needs no cast either. The result is visual noise. The `equals` line in particular is a single very long expression where the casts make up a large share of the characters. Dropping them makes it much easier to see that each field is compared against its own counterpart and that none is skipped or mismatched.

I am not going to restructure anything beyond removing the casts. I could replace `!Intrinsics.areEqual(x, null)` with a plain `x != null`, or rewrite `equals` with `Objects.equals`. That would be a bigger edit, though, and it would make this class diverge in shape from the other DTOs, which use the same `Intrinsics.areEqual` pattern. Keeping the call and just removing the casts keeps every DTO uniform and the review trivial. I also leave the surrounding comments about null being the default as they are, since the behaviour they describe does not change.

The one edge case I have to respect is overload resolution. `Intrinsics` probably has extra `areEqual` overloads for boxed floating-point types. For a `Double` or `Float` field, removing the cast could silently pick a different overload with different semantics for NaN or signed zero. That does not arise in this class, because all ten fields are strings or a JSON object. In the sibling files I still need a look at each field's type before stripping casts. `UsagePriceDto.value` goes through `IntSerializer`, so it is an integer and should be fine. Anything serialized as a double or float would need more care. With a `String` or `JsonObject` first argument and a `null` second argument, only the `Object` overload applies, so the null checks keep their meaning.

The same clean-up belongs in the related DTOs that use this pattern: `EmobilUsageDto`, `InvoicePdfResponseDto`, `UsagePriceDto`, `OrderServiceCustomerDto` and others. Some of them already have the cast on only one side, and those get the same treatment so the whole set reads the same way. No public API, field or descriptor index changes, so callers need nothing.

A test should pin down that behaviour is identical. Encoding an instance with some fields null under a format that does not encode defaults should omit exactly those elements. With defaults encoding on, all ten should be written. Decoding the output should give an object equal to the original. `equals` should still return true for identical field sets, including all-null ones, and false when any single field differs, including null versus non-null and a differing `payload` object.